The confirm booking presenter is supposed to work through view contracts. Yet it still reaches into a concrete address card layout class from the passenger UI module: it casts the pickup and dropoff cards to that class to disable them, wire the close button and toggle visibility. That ties the presenter layer to one UI implementation. The presenter should depend only on the address card view contract and behave exactly as it does now.

Right now ConfirmBookingPresenter reads pickupAddressPresenter.view and dropoffAddressPresenter.view. Both are typed as AddressCardView. When they are non-null it casts them to AddressCardLayout from com.rides.passenger.ui.address and calls setEnabled(false), setOnCloseClickListener(closeClickListener) and setVisible(visible). The cast is the only reason the presenter imports a UI-module class. It also means any other AddressCardView implementation, such as a test fake, would throw on the cast.

The view contract is being cleaned up alongside this: AddressView moves into app.booking.confirm with clearer method names, and AddressResultConsumer now types its view as AddressCardView. I'll cast to AddressCardView in those three places and drop the AddressCardLayout import. The cast itself is now redundant, so the plain variable would do, but keeping it cast matches the style AddressResultConsumer already uses. The alternative is to keep importing the layout class and leave the dependency in place, which defeats the point.

This only compiles if AddressCardView declares setEnabled, setOnCloseClickListener and setVisible. I still need to check that interface. I also need to confirm that AddressCardLayout implements those methods and nothing else depended on layout-only overloads. The null checks stay as they are, so a presenter without an attached view keeps its state only in its fields, enabled, closeClickListener and visible. A test should use a fake AddressCardView and check three things: pickup gets disabled, dropoff receives the close listener, and visibility changes reach the dropoff card.